This coroutine-helpers file has plain wrapper functions that take the owner or scope as their first argument, next to extension functions with the same name, such as launchRequest, launchSafely, launchCatching, launchWithErrorHandler and launchInBaseActivity. On the JVM these pairs can compile to the same static signature, which breaks or endangers the build. Both forms should compile side by side, and existing Kotlin callers should keep working unchanged.

Each helper here comes in two forms. One is an extension, such as LifecycleOwner.launchRequest or CoroutineScope.launchSafely. The other is a top-level function taking the receiver as its first argument, such as launchRequest(owner, request) or launchSafely(scope, block, …). Kotlin compiles an extension to a static method whose first parameter is the receiver. So when the remaining parameter lists line up, the plain wrapper and the extension end up as identical JVM methods in the same file class, and the compiler reports a platform declaration clash. Where default parameters keep the arities apart there may be no clash today, but that holds only by luck. The same pattern appears in the sibling helper files, and I am treating them the same way.

I could delete the wrappers, or rename them in Kotlin source, but either would break every call site that still uses the argument-first form. Giving each plain wrapper its own JVM name with an "Of" suffix changes only the bytecode name. Kotlin callers resolve exactly as before, and the extensions keep their natural JVM names. I am annotating every wrapper in the file, not only the ones that clash now, so that adding a default or overload later cannot reintroduce the problem. Any Java callers of the wrappers would now need the suffixed name, and that still needs a look. The check is that the module compiles and that existing Kotlin call sites of both forms still resolve and behave the same.